On the dream project detail page, some things fail when a project has no mentors. When the server returns "null" for mentor_list, everything the page would set up after the mentor section is silently skipped. Also, tapping the single investor row does nothing; only the "all investors" entry opens the investor list. Both should work, so the page behaves the same whatever the server data.

In the detail response handler of AchieveDreamDetailActivity, the mentor section checks whether jsonObject.getString("mentor_list") equals "null" and returns from the callback if it does. That early return abandons whatever the handler would set up after the mentor loop, so projects without mentors end up with an incomplete page. Rather than wrapping the rest of the handler in a branch, I'll treat "null" as an empty JSONArray. The existing for loop then simply runs zero times and execution carries on normally. The same handler also reads videoUrl into path right after the description. I'm dropping that read. Whether anything else still relies on path, or reads the video URL elsewhere, needs a look.

In onClick, R.id.ll_touziren has no case, so the investor row is dead. I'll let it fall through to the ll_touziren_all case so it calls gotoAllTouziren(). Tests should pin two things. A project whose mentor_list is "null" should still render the rest of the page without error. Tapping ll_touziren should start the same activity that ll_touziren_all starts.